WeChat's replies can only be simulated inside individual tests, and each test does it differently. The shop test assembles its own pay-result intent with a placeholder app id and a hard-coded SDK version. The account test skips the real entry path and calls the login callback directly. The interactive launcher cannot simulate WeChat at all. I want one shared, realistic way for WeChat's app to answer the app, whether login, share or pay. The launcher should accept `wechat login CODE`, `wechat share` and `wechat pay`, so these flows can be exercised by hand and in tests the same way.

Right now ShopTest has a private weChatAnswer helper. It builds a PayResp, writes it into a Bundle and returns an Intent aimed at WXPayEntryActivity. That intent carries the WeChat message extras, with the content using the literal appid YOUR_WX_APP_ID and the SDK version fixed at 0x27000D41. AccountTest takes another route. It opens WXEntryActivity, calls onResp on it directly with a SendAuth.Resp, then settles. The SDK's intent handling never runs on that path. Two copies that disagree will drift, and the launcher has no means of reaching either of them.

I'll move this into Host as a single method taking any BaseResp. It picks the entry activity from the answer's type: COMMAND_PAY_BY_WX goes to .wxapi.WXPayEntryActivity, and everything else goes to .wxapi.WXEntryActivity. The class name is resolved against the app's package name, so Host needs no compile-time reference to either activity. The appid comes from ConstantUtil.WXid and the version from the SDK's Build.SDK_INT, so the intent matches the app's real configuration instead of hand-picked values. The method returns the started activity, like the other Host starters.

ShopTest then loses its helper, along with its Bundle and WXPayEntryActivity imports. It builds a PayResp with each case's errCode and hands it to Host. The three cases (0, -2, -1) and their expected messages and toasts stay as they are. AccountTest builds a SendAuth.Resp with the code and passes it through the same route. It no longer sets errCode to 0, which is probably the default anyway, but that is worth checking.

The launcher gets a wechat command with three forms. login requires a code word, share sends a SendMessageToWX.Resp, and pay sends a cancelled PayResp. Anything else throws with the usage text, and the default help line lists the new forms. The tests should pin down that all three pay outcomes still reach the result screen, and that login through the real entry intent still completes.